The home manager screen tests repeat the same step sequences word for word. Two tests fill in the home form and save it just as the network drops. Two others open a home, pick destroy or leave from its menu, confirm with no network, and check that the home is still listed. Copied sequences like these drift apart when one copy gets edited and the others do not. They also hide the one thing that actually differs between the tests. Each scenario should be written once, so every test reads as its setup plus what is particular to it.

In HomeManagerScreensTest, aHomeCreatedAsTheNetworkGoesTellsSo and the rename test that follows it both do the same thing after reaching the home form. They wait for btn_add_home to exist, set text on tv_home_edit_name, and assert that the toast produced by clicking btn_add_home and then calling offline() is GR_Warning_Network. The only differences are how they get to the form and the name they type: "Cabin" in one, "Beach house" in the other. The owner-destroys test and the member-leaves test are also near copies. Each opens the home, taps home_detail_more, picks a menu item, goes offline, confirms, expects the network warning, goes back and checks that the listed names are "My home" plus that home. They differ only in the home name and the menu index, 1 for destroy and 0 for leave.

Nothing is broken. The cost is duplication, and the same kind of tidying is happening in DeviceEditTest, where the firmware path from details to update screen now sits in one helper. I want the same here: one private method per scenario, named for what it proves, taking only what varies.

For the save scenario I give the helper the activity and the name. Navigation stays in each test, because the create test clicks btn_family_add while the rename test opens the home and picks menu item 0. Those steps are what tell the two tests apart, so folding them into the helper would mean passing a flag or a runnable, and the tests would get harder to read. The helper starts at the wait for btn_add_home, so it works no matter how the form was opened. I also move the comment about the refresh after creation so it sits next to the call.

For the removal scenario, openHome and everything after it is identical, so the helper takes the activity, the home name and the menu index. The final check becomes Arrays.asList("My home", home), which matches both current expectations. The setup stays in the tests. The owner test signs in and creates "Cabin" through createHomeRequest, and the member test uses joined("Flat"). Each then passes manager() straight in, since it no longer needs a local variable.

There are a few edge cases to keep in mind. The order inside the toastAfter lambda matters: the click comes first and then offline(), because the home has to be saved before the refresh fails. I keep that order exactly. In the removal path, offline() runs before the confirm, outside toastAfter, and I keep that as is too. The menu index means a different action depending on the role, so I say in the javadoc that it is destroy or leave. I leave the "My home" assumption in place, since both tests rely on it.

The behaviour the tests pin down does not change. The network warning appears in all four cases, and a failed destroy or leave leaves the home in the list. The refactor is right if the four tests pass exactly as they did before. Nothing outside this test class needs to change.